The key listener on the continue dialog in ContinueFragment compares key codes against bare numbers (4 and 84), and its comment has to explain what they mean. Readers should be able to see which keys are handled straight from the code. Behaviour must stay exactly the same.

Today the dialog's onKey checks keyCode == 4 to dismiss the dialog and call finishFragment, and keyCode == 84 to return true so search cannot open over it. The comment exists mainly to translate those numbers into back and search. I want to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH instead, which the listener already has in scope through its KeyEvent parameter. Then the comment only needs to explain intent: back closes the dialog and the activity, search is swallowed, and because the dialog is not cancelable only these keys and the buttons close it. The same cleanup goes into MessageFragment, swapping raw visibility values for View.INVISIBLE and View.VISIBLE.

This changes no behaviour, because the constants equal the old literals. The back branch still does not return true and falls through to whatever follows, which I leave alone. A test should check that back dismisses the dialog and finishes the fragment, and that search returns true.